In the product comparison list, scrolled rows sometimes show a struck-through list price or a star rating left over from an earlier product. This happens when the current product has matching prices or no rating. Each row should show only its own product's price and rating data.

CompareProductAdapter binds views on recycled holders. When a discounted price exists, it writes it into productPrice. It only touches listProductPrice when discountedPrice differs from listPrice. Nothing resets that view when the prices match, so a holder that earlier showed a struck-through list price keeps showing it. The rating binding has the same issue: it sets ratingImg only when rating is non-null and non-empty, so a product without a rating inherits the previous star image.

I reset state at the top of each binding instead of adding else branches to every conditional. I hide listProductPrice with View.INVISIBLE before the discount check. INVISIBLE rather than GONE probably keeps the row layout stable. I clear ratingImg's drawable once the rawContext null check passes. This also covers the case where discountedPrice is null, where the existing code probably leaves listProductPrice alone. I don't clear the strike-through flag here, so I still need to check whether the branch that shows the list price sets it every time.

A test should bind a discounted product, then a product with matching prices and no rating, on the same holder. It should assert that listProductPrice is not visible and ratingImg has no drawable.